In the list adapter's row setup, `currentFontType` and `globalFontType` come from ternaries that just turn a boolean into `true`/`false`. This is redundant noise. Simplify these assignments without changing which font any row gets, so the font-selection logic is easier to read and review.

In `getView`, each row's font choice depends on two flags. `currentFontType` says whether the file in `mHtmlFiles[position]` ends with "html". `globalFontType` says whether it starts with "CS_". Both are written as `cond ? true : false`. `endsWith` and `startsWith` already return a boolean, so the ternary does nothing except make the reader check that both branches are right. Assigning the method results directly gives exactly the same values. The conditions that follow, such as `language == 0 && !currentFontType`, keep working as they do now.

I'm keeping the two named fields rather than inlining the calls into the later conditions. The names carry meaning that the comment above them explains. Inlining would also repeat the string checks in several branches. A null entry in `mHtmlFiles` throws either way, so nothing new appears there. Other files get small readability cleanups alongside this, such as clearer parameter and local names. No behaviour test is needed beyond confirming that a "CS_x.html" row and a plain non-html row still get their current typefaces.